On both twenty-tile grid screens (`web` and `cartoon`), a stored picture value that is empty or only whitespace makes Picasso throw inside the database callback. Such a tile should simply stay empty while the other tiles load normally. Each screen also registers twenty value listeners and never removes them, so they pile up and keep firing after the screen is closed. Closing a grid should release them.

Today each tile callback reads the value as a String and passes it directly to `Picasso.get().load(url)`. The existing comments say Picasso makes no request for a null url but throws IllegalArgumentException for an empty or blank one. So `''` or `' '` under `imageN` or `mimageN` throws inside the callback. The fix I want is to pass null whenever the url is null or `trim().isEmpty()`. A blank value then behaves like an absent one. I keep the check inline in each of the twenty blocks per screen because every block already has its own `load(...)` call.

For the leak, each screen calls `query.a(new o0_2(...))` and throws away the result. I plan to keep what `a` returns in a per-activity `registrations` list and remove each entry in `onDestroy`. That removal path still needs writing and checking against how the database drops a listener.

The test stores `''` and `' '` for tile 1 and real images for tile 2. For each grid it waits for tile 2 to load and asserts tile 1 has no drawable. It also watches the database's live registration set, probably `s5.f_2.b().c().a.registrations`. The set should grow by exactly 20 after setup and return to its earlier size after pause, stop and destroy.